On Android 13 and later, the player screen registers its broadcast receivers without saying whether other apps may reach them. Newer platform rules expect that choice to be stated, and leaving it out risks a crash or warning on current devices. Those receivers listen only for the app's own "com.DXGTech.SeeingCloud…" actions and a few system screen and unlock events. They should be closed to other apps on Android 13+, still get every broadcast they get today, and keep working unchanged on older Android versions.

In its setup code, Player1Activity registers two receivers with the plain two-argument registerReceiver. The first, linkReceiver, takes the ClearAccount action plus ACTION_SCREEN_ON and ACTION_USER_PRESENT. The second, settingChangedReceiver, takes the device-name, time-zone and close.activities actions. The call gives no export flag. From API 33 the platform lets an app state this, and newer target levels require it for receivers of non-system broadcasts. Every action here comes either from the system or is one of our own custom strings, which I expect are sent from inside this app. So RECEIVER_NOT_EXPORTED is the right choice. I still need to check that no other package sends these actions, because that sender would stop reaching us.

The flag only exists from API 33, so I wrap both calls in a small private helper, registerAppReceiver. It checks Build.VERSION.SDK_INT >= 33 and otherwise falls back to the old call, which keeps older devices unchanged. PhotoSlideShowActivity and VideoViewActivity get the same private helper. I could move it into the shared EnsureForeActivity base class or use a compat wrapper, but a local helper keeps the change contained in each activity. Not-exported receivers still get protected system broadcasts such as screen-on and user-present, so those paths keep working. I will still check that the matching unregister calls are untouched and that any other registerReceiver calls in this activity get the same treatment.

A test should cover both sides on an API 33+ device. Each custom SeeingCloud action sent from within the app must still reach its receiver, and screen-on and unlock must still trigger linkReceiver. On an older API level, registration must go through the two-argument call with no crash.